Reading Bridgemate results into a pair tournament fails in several places at once, so a session cannot be run from the terminals. The control directory follows the wrong score setting. Player-name and score writes fail against the database. Opening an external .bws through the old ODBC bridge fails on current Java. The backup ("Sicherung") and liveticker output break. The vugraph hand check skips the last board and counts cards wrongly. Rows for unknown tables are marked done and lost. Scores from several rounds should read cleanly, backup, restore and vugraph output should work, and nothing sent should be dropped.

The constructor picks `bmcontrol` from `tf.scoresystem[durch] == 0`. That looks at the main-class array even when the qualification class is active, and `durch` need not be the current round. The BMPro version stored in `bcsversion`, and later compared against 3200, depends on this choice, so a wrong directory changes behaviour further on. I will index by `tf.aktDurchgang`, and use `scoresystemq` when `tf.aktKlasse == 0`. I will also invert the test to `!= 2`, so that only score system 2 gets `verzeichnis3` and every other value gets the default directory. The old `== 0` test sent every non-zero system to `verzeichnis3`, which I believe is too broad.

Several database calls use a bare `conprivat` where the connection that is actually open is probably the one held by the tournament window. This covers the board-entry update and insert, and the Turnier status update. I will reference `turnierfenster.conprivat` explicitly. The two PlayerNumbers updates write `Table` unbracketed in the WHERE clause. `Table` is a reserved word, so both need `[Table]`, as the ReceivedData queries already do. For the external-database file chooser, I will replace the `jdbc:odbc` Access URL, which needs a bridge that modern JDKs no longer ship, with a `jdbc:ucanaccess://` URL using `singleconnection=true` and no credentials. Any other ODBC URLs in the project still need a look.

When the backup control line is built, `datum.toString()` and `time.toString()` throw if either value is null. Plain concatenation writes "null" instead and keeps the backup going, which matters more than the stray text. For the liveticker, `mkdir` only creates the last directory level. On a fresh install without `liveticker/` it silently fails and the index write breaks. `mkdirs` fixes that.

While reading ReceivedData, every row ID is added to `rsid` and later marked processed, even when the row names a table Merlin does not know. That loses the result for good. I will add the ID only when `error1` holds. By my reading of the surrounding comment, that flag marks a known table. Unknown-table rows then stay unprocessed and are offered again on the next read. Rows for known tables that fail or change nothing are still collected, as before.

The hand-count check for vugraph has two off-by-one bugs. It guards with `pd.haende.size() > bdnr` but reads `elementAt(bdnr - 1)`, so the last board is always skipped. The correct guard is `>=`. The loop then counts `kn[k]` for only 4 entries, although `kn` assigns each of 52 cards to a seat, so the per-seat totals are meaningless. It must run to 52. The same block appears in several places, including one variant indexed by `bdpos`, where only the loop bound changes. I will fix every copy, including the one that only calls `gethand`.

A test should drive a real .bws with a Mitchell pair tournament. It should feed two rounds of scores for both sections and press "Read All". It should check the scores and the contract and lead text on specific boards, check that an unplayed round stays at -1, and check that no ReceivedData rows remain unprocessed. It should then clear one entry and restore it through "Sicherung". Finally it should switch on "Vugraph" and read another round, so the last board's hand passes the check and the files are written into a directory that did not exist before.